The page-change listeners in the VIP open-success activities name their callback parameters with opaque names like i, v, i1 or arg0, arg1, arg2. They should use names that say what each value is, so the banner-selection logic is easier to read and maintain.

In this activity, getPageChangeListener returns an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int i) reads getBannerDatas().get(i).getVip_categoryId() into fallbackTitle and then calls refreshHintViews. onPageScrolled and onPageScrollStateChanged are empty. The names i, v and i1 don't say that the first int of onPageScrolled is a page position, the float is an offset and the last int is an offset in pixels. They also don't say that the single int of onPageScrollStateChanged is a scroll state rather than an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches how the ViewPager callbacks describe these values.

The comment above the lookup mentions "index i", so I'll reword it to talk about the position. It must keep its warning: getBannerDatas rebuilds the list on every call, so the position is only valid while hintBean is the one the banner was filled from. Renaming parameters doesn't change behaviour, so no new test is needed. The sibling activities have the same kind of listeners, named with i, v, i1 or arg0, arg1, arg2, and I'll update them the same way.